The account shipment settings fragment, the account profile fragment, the user address form and other fragments in the app reach their host activity through `getLifecycleActivity()`. That is an unclear name, not the usual accessor on the androidx `Fragment` these classes extend. These fragments should use the standard way of getting the host activity, consistently across the app. Behaviour must not change: the province, city and district pickers, the login round trip, the online checks, the Firebase token listener and finishing with a result should all work exactly as they do now.

Everywhere in this fragment that needs the host activity, the code calls `getLifecycleActivity()`. That covers a lot of places:
- building the `ViewHolder`, which looks up the toolbar title on the activity;
- constructing `PrefManager`;
- the `isOnline` checks before every network call;
- scoping the Firebase `addOnSuccessListener`;
- the login `Intent` and the `onActivityResult` restart;
- `HideSoftKeyboard` and the support fragment manager used to push the province, city and district pickers;
- the `instanceof` checks that hand the loaded `Address` to `AccountSettingActivity` or `CustomFragmentActivity`;
- the `app_type` resource lookups;
- the `setResult` and `finish` calls after the save and cancel responses.

The trouble is the accessor itself. It is not the accessor androidx `Fragment` normally offers for the host activity. Where it comes from is unclear, and relying on it probably keeps these classes from building against the fragment library they import. The standard accessor is `getActivity()`. It returns the host `FragmentActivity`, or null when the fragment is detached. That is the contract the surrounding comments already assume, for example the `onActivityResult` note that the null check covers an already-detached fragment.

So I am swapping every call for `getActivity()`, one for one, rather than adding a private helper or caching the activity in a field. A cached reference would go stale across detach and re-attach, and this fragment is explicitly rebuilt from the back stack. A helper would just be another non-standard name to explain. `getActivity()` returns a `FragmentActivity`, so several things keep working unchanged:
- `getSupportFragmentManager()`;
- the `Activity`-typed `ViewHolder` constructor parameter;
- the `Activity` overload of `addOnSuccessListener`, which keeps the listener scoped to the activity lifecycle as the comment describes;
- the `instanceof` casts.

The same substitution is needed in the other fragments that use the old name: `AccountProfileFragment`, `MyUserAddressUpdateFragment` and probably others across the project. I should search the whole source tree so no call site is left behind. The `ViewHolder` comment that names the accessor passed from `onCreateView` also needs updating so it stays accurate.

On null handling, the places that guarded with a null check keep that guard, now against `getActivity()`. That means the `REQUEST_LOGIN` branches in `onActivityResult` here and in `AccountProfileFragment`, and the response handler in `AccountProfileFragment`. The response callbacks that call `setResult` and `finish` without a check behave as they do today under the new name. This work is only about the accessor, so I am not restructuring those paths. The `getContext()` calls used for toasts and intents stay as they are.

For verification, the first thing is that the module compiles with no reference to the old name anywhere. Beyond that, a test should pin down the following:
- opening this fragment fills the toolbar title and binds the listeners;
- tapping the province, city or district buttons replaces the fragment and adds it to the back stack with the custom animations;
- returning from `LoginActivity` with `REQUEST_LOGIN` starts `AppViewActivity` and finishes the host;
- a successful driver or partner cancellation finishes the host with `RESULT_OK`;
- a loaded address is handed to whichever host type is present.

A check with the fragment detached before a callback arrives would confirm the guarded paths still skip work rather than crash.